Case 4 of SwitchFunction1 flattens the list of event payloads through an unclear, opaque helper, CollectionsKt.U, imported from kotlin.collections.CollectionsKt. That facade isn't meant to be used from Kotlin source, and readers can't tell what the call does. The idiomatic standard-library form is wanted, with the same result.

Right now case 4 casts the input to a List, maps each element to its Event2 payload, and passes the resulting list of payloads to CollectionsKt.U. The outcome goes as ids into VideosHelper.Update with an empty first list. From the name "ids" and the payloads being lists, U is probably a flatten of a list of lists. The plan is to call .flatten() on the mapped list and import kotlin.collections.flatten instead of CollectionsKt. I'll keep the same behaviour rather than add new local logic. Dispatchers elsewhere get the same change, turning U into flatten and B0 into sorted, and the stream sources turn the x_2 type into FlowableMap.

One thing to check: the payload type. flatten() needs an Iterable of Iterables. If payload is typed loosely, the call may need a cast to List<List<*>> to compile. A test should feed case 4 several events whose payloads are lists, including an empty one. It should check that VideosHelper.Update receives every id in order, in one flat list, with emptyList() as the first argument.